The tactic push model types its stock list as the general Stock model. A push's stock entries should instead deserialize into a type that fits push payloads. Callers get a concrete ArrayList of those entries, which is easy to pass along or serialize with the rest of the push.

Right now TacticPush declares stocks as a List of the shared Stock model from the stock package, and getStocks returns that List. A push entry probably carries different or fewer fields than a full Stock, so Gson maps it onto a type that fits poorly. It also ties the push model to the stock package. I'll switch the field and the getter to an ArrayList of a push-specific PushStock type in the tactic model package. I'm picking the concrete ArrayList because TacticPush is Serializable, and an ArrayList can be handed straight to intents or bundles. The Stock import and the List import go away. stockCount and time stay as they are.

Every caller of getStocks that expects Stock objects has to be updated to PushStock. I still need to check those callers, and PushStock's field names against the push JSON. A test should feed in a sample push payload and confirm that stocks comes back as a populated ArrayList of PushStock. It should also cover a payload with no stocks key, where the field stays null.